The delay task executor factory imports `BPEAThreadPoolExecutor` under an unclear alias, `d_2`. Readers cannot tell what kind of executor `createExecutor` builds without chasing the import. I want the real class name used, with behaviour unchanged, so the code is easier to read and review.

Right now `DelayTaskExecutorFactory.createExecutor` returns `d_2(1, 1, 0L, TimeUnit.MILLISECONDS, LinkedBlockingQueue<Runnable?>(), ::newThread)`. `d_2` is only an import alias for `BPEAThreadPoolExecutor`. The comment about one core thread, one maximum thread and an unbounded queue already describes the pool, but the call site hides which executor class backs it. I can see the same kind of alias elsewhere: a drawable decoder uses `d_2` and `c_2` for Fresco's `CloseableBitmap` and `CloseableImage`. So this is a readability cleanup across files, not a fix for a bug.

The fix is to drop the `as d_2` alias and name `BPEAThreadPoolExecutor` directly. Nothing else in this file uses the alias, so one import and one call site change. I need no wrapper or typealias, because the plain class name does not clash with any other import here. Constructor arguments, the thread factory reference and the return type stay exactly the same, so runtime behaviour does not change. Compiling is the real check. A small test could still confirm that `createExecutor` returns a `BPEAThreadPoolExecutor` with core and maximum pool size 1.